The font picker's adapter refers to the font callback through opaque names: the type `fh1`, its nested `a`, and a method `a(boolean, Typeface)`. That makes the code hard to read and maintain. The callback should read clearly, consistent with the readable names used across the other editor screens.

FontAdapter's onBindViewHolder asks the navigator's loadFont for the typeface of fonts[i] and passes an anonymous `fh1.a`. Its `a(boolean success, Typeface typeface)` sets the typeface on the bound holder's fontView and ignores the success flag. The names `fh1`, `a` and `a` tell a reader nothing. The navigation types are getting meaningful names across the app: TextEditorActivity already imports `FontQuery`, and `lh1`/`oh1` are becoming `LauncherCallback`/`ImageCallback`. So here I switch the import to `FontQuery`, the callback type to `FontQuery.FontCallback`, and the method to `onResult`.

This is a pure rename, and behaviour stays the same. The success flag is still unused, and I keep the comment saying so. Because the anonymous class overrides the method, the rename has to match the declaration in the navigation package exactly, and any other implementers of the font callback need the same update. It is probably worth a quick search for leftover `fh1` references. There is no new logic to test. A compile check plus a glance at the font list rendering in each typeface is enough.